The view-frame lifecycle still calls its build step `create2`. The number suffix says nothing, and it reads like a leftover second version. Every frame that builds its layout overrides it. The step should be called plainly `create`, and overrides, super calls and doc comments that refer to it should match, so the lifecycle reads cleanly.

Today the `Lifecycle2` interface declares `create2(Context)`. Frames such as `NewsList`, `Register`, `Home`, `TitleView` and the other `RelativeFrame` subclasses override it. They call `super.create2` first, and many then place children by view id with `alignParentTop` and `below`. `NewsList` also mentions `create2` in its class and constructor Javadoc. The name is the only issue, and behaviour should not change. I am renaming the method in the interface rather than adding `create` as an alias that forwards to `create2`. An alias would leave two entry points, and subclasses could override the wrong one.

The rename has to cover every declaration, every override, every `super.create2` call and every comment that names it. That includes the base frame classes, `ViewPagerBB` and `LinearFrame`. Wherever the framework invokes `create2` probably needs a look too. If any override is missed, it silently stops being called unless it carries `@Override`, so a clean compile is the main test. After that, a layout check should confirm that the children are still positioned as before.